The duty-assignment test skips the user's real path into the add screen. Today it builds by hand the intent it assumes the teachers' tab "add" menu entry produces, and opens the add activity directly. That means a broken menu button, a broken popup, or a wrong extra would go unnoticed. The test should reach the add screen by tapping through the duty screen's menu, the way a user does.

Right now aTeacherIsPutOnDutyOnTheDayPicked opens function "69", answers request "79" with one teacher, and then calls open(SchoolDutyAddActivity.class, ...) with an Intent it builds itself, carrying the extra "type" = "2". A comment says this copies what the menu's "add" entry builds. So the test trusts a guess about the intent. If the popup, its click handler, or the extras change, the test still passes. I want the test to drive the real UI instead. It taps iv_show_pop on the duty activity, then fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It finds tv_menu_type_free_yes (the 添加 entry) in the popup's content view and taps it. Then openNext(duty) picks up whatever activity was actually started, and I assert it is a SchoolDutyAddActivity.

Because the real intent is used, the later waitForRequest("79", "2") now checks that the menu passes type "2". Before, the test supplied that value itself. This adds the Shadows.shadowOf and RuntimeEnvironment imports, and the Intent import is no longer needed. One thing still needs a look: getLatestPopupWindow has to return the menu popup, not some other window. The instanceof check guards against landing on the wrong screen.